Cloud backup of the app's settings does not capture what the user actually set. The user ID and nickname live as keys in the app's default preferences, yet backup targets preference files named after those keys. After a restore or device change, identity and nickname are lost. Backup should include the real preference store.

The backup agent's onCreate builds a SharedPreferencesBackupHelper and passes Config.SHARED_PREFERS_UUID and Config.SHARED_PREFERS_NICKNAME as the preference file names. These constants are probably key names inside the default preferences, not file names. If so, the helper points at two files that probably never exist, and nothing useful reaches the backup record under PREFS_BACKUP_KEY. The default preferences are stored in a file named packageName plus "_preferences", so I will pass that single name instead. That covers both keys, and any other settings kept there, in one record. The unused FILES_BACKUP_KEY stays as it is.

I should check that nothing writes these values through getSharedPreferences under the constant names. If something does, the data really sits in separate files and this change would drop it. A test should back up with the agent, restore into a clean install, and confirm both the UUID and the nickname values come back.